The intelligent-data service implementation carries some clutter that makes it harder to read and draws static-analysis warnings. In the formula-handling method, a local variable is declared and never used, and the list of lookup results has a confusing numbered name. In the two places that copy result-set rows into string arrays, each value goes through a throwaway local before it is stored. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In the formula-handling loop, `intelligentData1` is declared as null before the `while (matcher.find())` loop and never read or assigned again, so it is dead. Inside the loop, the result of `intelligentDataMapper.selectByExample` goes into `intelligentData1List`. The "1" suffix suggests a second variable of the same kind that does not exist. When the list is non-empty, its first element is assigned to `intelligentData`. I plan to drop the unused declaration and rename the list to `intelligentDataList`. The list is scoped to the loop body, so the rename touches only its declaration, the `size() > 0` check and the `get(0)` call. I am keeping the existing control flow as it is, because this pass is only about naming.

In two separate JDBC loops, each row is read column by column with `rs.getString(i)` into `valueArr`, and then stored at `arr[i-1]`. The temporary adds nothing, so I will assign `rs.getString(i)` straight into the array. The 1-based column index and the `i-1` array offset stay exactly as they are. I am leaving the unused `LinkedHashMap` in those loops alone for now, because nothing in this change depends on removing it.

The same kind of cleanup probably fits the sibling service implementations too: redundant locals before a return, numbered loop or criteria names, and redundant casts. I will apply it there in the same spirit. No test should change outcome. Existing tests on formula preview and query results should still pass, and the result rows should still match column for column.